The diagnostic block that the expression field prints when "+++" is typed formats its width and height through NumberFormatter. Decimal formatting should come from ExpressionSolver's formatDecimal instead, so the diagnostic keeps building and shows both values to two decimals.

When the text contains "+++", the watcher builds a dimensions string and appends it again on every change. The string holds width from Calculator.graphXMax, height from Calculator.graphYMin (each passed with 2 decimals and suffixed "dp"), resolution from cursorStart and cursorEnd, the panel's density160Px, and densityScale. Only the formatting call needs to change. I will point the two calls at ExpressionSolver.formatDecimal with the same arguments, and leave the rest of the text and its inputs alone. Probably formatDecimal in ExpressionSolver is meant to be the single home for this helper. I still need to confirm that it takes the same (double, int) shape and rounds the same way.

Other callers of NumberFormatter.formatDecimal probably need the same switch. I will search for them rather than assume this file is the only one. A test should type "+++" and check that the appended block shows width and height with two decimals followed by " dp", and that the other lines stay unchanged.